Several things in the one-to-one chat screen misbehave. If you play a voice card and then tap a voice message, both sounds get tangled and the card stays marked as playing. Switching from the other person's voice message to your own, or back, leaves the previous bubble's animation in the wrong state. Recall can hit the wrong message. The voice-call fee dialog ignores the type that was just chosen. Opening the video call after a voice call keeps the voice call type. The gift and emoji panels crash when tapped before their data has loaded. All of these should behave correctly.

Playback in this activity tracks a single current sound through `playImage`, `isPlaying` and `soundUUid`. When a new message is tapped, `stopPlay` stops the old one. Its third argument is chosen from the side of the message being tapped, not the one that is playing. That argument probably decides whether the idle look for a left or a right bubble gets restored. So going from a received clip to a sent one, or the other way round, resets the old bubble with the wrong look. I'll record the side in `playingIsSelf` at the point where playback starts. In both "different message" branches I'll pass that stored value instead of a fixed true or false. The branches that stop the same message that was tapped already match, so they stay as they are.

The voice card works differently. It starts through `playCardSound` and marks its `selectImage` as selected. The sound-message listener knows nothing about that selection. Tapping a voice message while a card plays leaves the card highlighted, and `stopPlay` is never called with the card's flags. I'll keep a reference to the card's select view in `cardSelectImage`. When a voice message is played and that view is selected, I'll stop the card the same way the card's own toggle does, with `stopPlay(playImage, true, false)`, and clear the selection. I prefer this to sharing `isPlaying` logic between the two paths, because the card path already has its own stop form and I only need to reuse it.

The long-press recall handler calls `revokeMessage(mList.get(position))`. If messages arrive while the option dialog is open, that index can point at another message. The callback already holds the pressed `v2TIMMessage`, and the copy action already uses it. So recall should use it too, which makes the index lookup unnecessary.

In the voice call button, an if/else picks the `setType` arguments for `chatVoiceFeeDialog`. An unconditional `setType` then runs after it, based only on `SpConfigUtils.getGuildId()`, and overwrites that choice. The if/else looks like the intended rule, so I'll drop the trailing call rather than the branch. In the video call button, `call_Type` is never set. It probably keeps "voice" from an earlier voice tap, so I'll set it to "video" when the button is clicked. I still need to check that later logic reads `call_Type` the way I expect.

`dataBean` and `emojiListBean` are filled by asynchronous requests. Two gift entry points and the emoji button dereference them right away, so a quick tap crashes. I'll add early returns: after the intimacy dialog dismiss, in the gift button, in the CP dialog's `initMacy`, and in the emoji button. In the intimacy and CP paths, the previous dialog is still dismissed before the return. The gift button keeps its existing `dataBean != null` test after the guard, which is now redundant but harmless. An empty data list is still handled by the existing size check in that button only. A silent return means the tap does nothing until loading finishes. That seems acceptable compared with a crash, though a retry or a toast could come later.

Tests should cover these cases:
- Play a card sound, then a voice message: the card is deselected and only the message plays.
- Play a received clip, then a sent one, and the reverse: the first bubble returns to its correct idle look.
- Recall after a new message has arrived during the dialog: the pressed message is the one recalled.
- The voice fee dialog keeps the type from the if/else.
- After a voice call, the video button leaves `call_Type` as "video".
- Tapping gift or emoji entries before loading finishes does not crash.